On the welfare centre's first-download ("ice breaker") card, the download button does not reflect the game's state. It should read "install" at first, then follow the download's progress, then read "open" once the game is installed. As things stand, the user cannot tell from the card whether the game is downloading or ready, which defeats the purpose of a card built around downloading that game.

Today IceBreakerCardItemProvider's full convert loads the game icon and fills in the card name, the requirement span and the award subtitle from downloadBenefit, then applies regionCompat. It never touches the download button under btn_download. The provider also has no payload-aware convert, so a partial refresh carrying download progress probably leaves the card untouched. The fix is to bind the button in two places. In the full bind, I call setText on the XProgressButton with item.appInfo so it shows the right initial label. I also override the payload convert so that when the payloads contain "payloads_progress" the button is set again from the card's appInfo. Doing this in the payload path, and not by forcing a full rebind, avoids reloading the icon and re-spanning the text on every progress tick. I call super first so the base class's payload handling still runs. The lookup goes through getViewOrNull, so a layout without the button is harmless, and a null appInfo is passed straight to setText, whose handling of null probably needs a look.

A test should open the welfare centre with the served card, with mounted storage that has room. It should check that the button first reads install, then follow the download states for com.example.kitehill, and end by checking that the button reads open.